The audio recorder setup in RecordChantFragment picks its recording path by comparing the SDK level to a bare number, 10. That hides which Android release the split is based on. The version checks should name the release so they are easy to read and audit, and recording behaviour must not change.

Right now RecordChantFragment checks Build.VERSION.SDK_INT > 10. Above that it uses the camcorder audio source, a 96000 bit rate and MPEG-4 output, and the nearby comment describes AAC at 96 kbps. Below it the comment describes AMR-NB in 3GP. The literal 10 says nothing about where the line is drawn. API 10 is Gingerbread MR1, so the comparison is really "newer than Gingerbread MR1", which matches the comment's "API 11 and above". I'll use Build.VERSION_CODES.GINGERBREAD_MR1 and keep the same strict greater-than. That keeps the split exactly the same. API 10 still takes the older path and API 11 takes the new one.

Switching to >= HONEYCOMB would be equivalent. I'm keeping the GINGERBREAD_MR1 form so the operator and its boundary stay as they are. Other raw SDK_INT comparisons in the project probably need the same treatment. I'll search for them and convert each one without changing its boundary. No new behaviour needs testing. Any check should just confirm that API 10 and API 11 still go down the same branches as before.